The keyboard languages screen lists only the languages the user has already chosen. Languages the keyboard offers but that are not chosen yet never appear, so the screen gives no way to add one. The list should also show every offered language that is not chosen, after the chosen ones, drawn as unselected rows with their flag, name and layout. Tapping such a row should add that language to the selection. Chosen languages should keep appearing and behaving as they do now.

Right now `buildLanguageList` adds one item per entry of `languageList`, each drawn by `LanguageRowContent`. That function always passes `isSelected = true` to the row, and its `onClick` keeps at least one language selected by checking `selectedLanguages.value.size > 1`. The screen holds an `availableLanguages` state of `AvailableLanguage`, but it never passes it to the list builder. So the list has nothing to draw unchosen languages from.

I will pass `availableLanguages` into `buildLanguageList`. After the chosen rows, I will filter it down to the entries whose locale matches no entry in `languageList`, and emit those as further lazy items keyed by `locale.toLanguageTag()`. I want to reuse `LanguageRowContent` rather than write a second row composable, because it already works out the flag, display name and layout. That means it needs a `KeyboardSubtype`. `LanguageStore.subtypeOf` already builds one from a locale with the language's flag emoji, so I will make it public and call it with id `0L` for these rows, since they have no stored subtype yet. `LanguageRowContent` gets an `isSelected` parameter that defaults to `true`, so the existing call stays as it is. I will wire the row's `onDelete` to `store.value.select(language.locale)`, so that acting on an unselected row adds its locale.

I still need to check a few things. `onDelete` is now passed for the selected rows too, so I have to confirm how the row component uses it when `isSelected` is true. The row's existing `onClick` removal logic should probably not fire for an unselected row. I also need to confirm that the keys of the new rows cannot collide with the keys the selected rows use. A test should render the screen with some languages chosen and others only available. It should check that the unchosen ones appear after the chosen ones, not selected, with no duplicates. Tapping one should store its locale in the selection.